SelfPlanFragment compares the plan view model's action against a bare 10 and opens the plan list with `HomeActionActivity.navTo(it, 3)`. Readers cannot tell what these numbers mean. A mismatch with the sender would also go unnoticed. The fragment should state its intent through the named codes the owning classes already define, as other screens are being converted to do.

Today the fragment observes `planTodayViewModel.actionLiveData` and opens the device player only when the value is non-null and equals 10. Any other value, and null, is ignored. The visitor-guarded click calls `HomeActionActivity.navTo` with 3 to reach the full plan list. Both numbers are magic values whose meaning lives only in the sender. A comment is the only place that explains the 10. The fix is to use `PlanTodayViewModel.CODE_NAV_TO_DEVICE_PLAYER` and `HomeActionActivity.PLAN_ALL`, the way the other fragments are moving to the named codes on their owning classes. I am not introducing fragment-local constants because that would copy the values rather than tie the two sides together.

Behaviour must not change. The null check and the `ensureLoggedIn()` guard stay as they are. I still need to confirm that the two named codes equal 10 and 3. The comment mentioning "value 10" probably should be reworded afterwards. A test should pin that action 10 still launches `PlayerActivity.goToDevicePlayer`, that other values and null do not, and that the plan button still opens the all-plans screen for logged-in users.